The older "request fines for a driver" screen still runs on the legacy driver model and the legacy driver fragment. Because of that, it can drift from the current fines flow, which keeps drivers in the shared user-data store and shows them in the list-based driver fragment. This screen should load the same stored driver the rest of the app sees. It should open the current driver fragment with everything that fragment expects. A "DriverLicense" passed in the intent should still fill in only an empty license number. The car request screen needs the same treatment so the two screens stay consistent.

Right now `MyFinesRequestDriverActivity` works out a driver index from the "position" extra. With -1 it uses `FinesRepository.getDefaultDriverIndex`, and otherwise it uses `FinesRepository.getDriverIndexAt`. It then loads a `MyFinesDriver` from `FinesRepository` and fills in the license from the "DriverLicense" extra only when the stored one is empty. Finally it puts `MyFinesDriverFragment` into the layout with "index" and "info". It sets its titles through `getToolbar()` and `showTitle`. All of these go through old helpers and data types rather than the store and fragment the current fines screens use.

I'll switch the data path to `MyFinesUserData`. The positional lookup becomes `getDriverIndex`, and the driver comes from `loadDriver` as a `DocInfoAdv`. That means the license lives in `getNumber`/`setNumber`, so the fill-only-if-empty rule moves onto that field. `FinesRepository` becomes a small helper that keeps only the two default-index methods. Those read the first stored index from `MyFinesUserData`, and fall back to slot 0 when that entry is empty. I'm keeping it rather than inlining the logic because the car and driver activities both need the same "first in list, or 0" default. For titles I'll look up the toolbar by `R.id.toolbar` and call `setToolbarTitle`. This probably depends on what `AnimationActivity` still offers, which I still need to check.

The fragment becomes `MyFinesDriverListFragment`. Besides "index" and "info", it probably needs a "doc_info" parcelable, for which an empty `ExtraFineDocInfo` should do. It also needs a "driver_info" parcelable, an `ExtraFineDriverInfo` built from the driver's name, the number, the index, and false. I'll keep the existing keys so nothing that still reads them breaks. I also keep using `replace` so recreation doesn't stack fragments. The car activity gets the same changes: `getCarIndex`, `loadCar`, "Sts" mapped onto the number field, and `MyFinesCarListFragment` with "doc_info" plus an `ExtraFineCarInfo` under "new_car_name".

Edge cases to watch are an empty driver list, where the index falls back to 0 and `loadDriver` has to return a usable empty object, and a null "DriverLicense" extra when the stored number is empty. Tests should pin a few things down. With position -1 the activity should pick the first stored index, or 0 when the list is empty. A non-empty stored number must survive an intent extra, while an empty one takes the extra. The fragment's arguments should carry "index", "info", "doc_info" and "driver_info" with the matching index and number.